The dialog and adapter code passes bare integer literals to Android calls, such as setTextSize(1, …) for text units and values like 8 or 17 for visibility and gravity. A reader can't tell what they mean without looking them up or relying on comments. Replace these magic numbers with the framework's named constants, so the code reads clearly without changing behaviour.

In BackDialog, the cancel and enter labels (back_cancel_text and back_enter_text) get their size through setTextSize(1, 30.0F * AliliveApplication.scale). The 1 is the unit argument, and it means density-independent pixels. Nothing in this file says so. Elsewhere, comments had to explain the same literals, and similar ones like 8 for GONE and 81 or 17 for gravity. The clean fix is to use TypedValue.COMPLEX_UNIT_DIP here, which needs an android.util.TypedValue import. I'll keep the 30.0F * scale factor as is, so the rendered size stays exactly the same.

The constant equals the literal, so behaviour should not change. Nothing needs a new test. A visual check that both labels still render at the same size is enough. The same swap should go through the other adapters and the message handler, along with View.GONE, Gravity and Toast.LENGTH_SHORT, and the comments that only explained the old numbers can go. I still need to look for any remaining raw literals in the files I haven't touched.